When a viewer opens a live room from the home list, the player starts but no chat layer ever appears over it. There is no message stream, no gift panel and none of the room's interactive controls, so the viewer can only watch. Joining a live should bring up the room's chat on top of the player once the live can be watched. An audio live (type 10) should get the audio room's chat, and any other live the regular watch-live chat. This matters because chatting and sending gifts are the main reasons to join a live.

Today `LiveVideoPlayerFragment` keeps `chatSdk` and `chatFragment` fields and has a `chat_live_layout` container. When `videoInfo` is present and `isAutoPlay` is set, it starts the player. Once the anchor is resolved, it posts a runnable, delayed 0 ms for a new video and 500 ms otherwise, that sets `anchorResolved` and calls `setChatEnabled(true)`. But nothing in this file ever builds a chat fragment and puts it into that container. `setChatEnabled` has nothing to enable, and `chatListener` is never attached to a room.

I plan one idempotent method that builds the room. It returns early if `chatSdk` is already set, if `videoInfo` is null, or if the fragment is not added. It picks `ChatFraAudioWatchLive` when `videoInfo.isTypeTen()` is true and `ChatFraWatchLive` otherwise. It fills the room from `videoInfo` and the current account from `AccountManager2`: nickname, country code, verified state, level and verify tag. It marks the room as a viewer, wires `playerHost` and `sdkListener`, stores it in both fields, and replaces the container with `commitAllowingStateLoss`. That commit call fits, because the room may be built from an async callback after state is saved. I call it just before `setChatEnabled(true)` in the anchor-resolved runnable, so enabling has a target. I also query the room's info with `NetVideoStatUtils.queryVideoInfo`, passing a `VideoInfoQueryCallback`. That callback probably opens the chat once the live is playable. The `chatSdk` guard makes a second call a no-op, so whichever path fires first wins. The per-type choice lives in one place rather than in each caller.

Other pieces need work too. The fragment needs imports for the chat classes and the account manager. Test servers need to answer `/live/queryinfo` and the home list requests. `VideoListDownloader` now posts results back through a handler. A test should open an audio live (vtype 10) from the home list and check that a `ChatFraAudioWatchLive` appears. It should also check that the room is created only once, and that gift requests from it still work.